The image-saving handler uses misleading variable names. When a base64 image is decoded and written to the shopSdk image folder, the destination is held in a variable called `cameraPath`, although no camera is involved. The download callback's result is just `s`. Both names should say that they hold the saved file's path, so later readers don't misread the flow. Behavior must not change.

In the base64 branch, the handler strips the data-URI prefix and decodes the bytes. It then builds a timestamped path under `Environment.getExternalStorageDirectory()` + "/shopSdk/image/" with a .png suffix. It makes sure the parent directory exists, writes the bytes through a FileOutputStream, shows a toast with the path, and calls `ImageUtils.scanFile` so the gallery picks the file up. That value is named `cameraPath`, which suggests a camera capture, and it is probably left over from code copied elsewhere. In the download branch, `onPostExecute(String s)` hands its argument to `onSaved`, and that argument is probably the saved file path, though `doInBackground` still needs a look to confirm it. I'll call both `filePath`, so the two paths through the handler use the same vocabulary.

This is a purely local rename. `cameraPath` is a method-local variable and `s` is a parameter name, so no caller or override signature changes. The `@Override` on `onPostExecute` still matches, because only the parameter name differs. The toast text, the directory creation, and the scan call stay the same apart from the identifier they read. There is nothing new to test. It is enough to check that the project compiles and that saving a base64 image still writes the file, shows the toast, and appears in the gallery.